SearchBannerDelegate no longer compiles against the reworked ad SDK. The banner delegate's update hook is now set by assigning a property instead of calling a setter, and slot creation on IxteDorManager has been renamed. The search banner should build and behave exactly as before.

SearchBannerDelegate registers its update hook with bannerAdDelegate.setUpdateBlock { ... }. Inside the hook it reads ConfigHelper.getConfig() on every update and stores the reported type into bannerType only when a config exists and isMultiStrategyEnable is true. getAdSlots adds the GDT slot through IxteDorManager.createAdSlot(1, ...). The ad library's API has moved on, probably to Kotlin properties: updateBlock is a mutable property and the slot factory is now buildConfig. The sibling delegates, WallpaperBannerDelegate and ExpressAdDelegate, are being moved to the same forms. The smallest fix is to assign updateBlock = { ... } and call buildConfig with the same arguments.

I am not wrapping the old names in compatibility shims. Every caller is migrating together, and shims would only keep the old names alive. The lambda body stays the same, including the implicit it for the new type and the conditional write, so multi-strategy behaviour does not change. The TT slot builder with its 600×150 image size and 600×75 express size also stays as it is.

A test should check two things. The GDT slot is still at index 1 with the placeholder code id. The update block changes bannerType only when the config is present and multi-strategy is enabled.